The adapter for `MainSectionQuery.List4` uses the name `typename` for the model's typename property, both when it builds the object and when it writes it back. It should use the name the model class really declares, so the module compiles and typename round-trips through fromJson and toJson.

Right now `fromJson` reads the `__typename` value into the local `typename_`, then passes it to the `MainSectionQuery.List4` constructor with the named argument `typename`. `toJson` reads `value.typename`. The model class probably declares the property as `__typename`, so both references fail to resolve. The sibling adapters show that naming is not consistent across queries: some models use `__typename` and others use `typename`. So I am matching each adapter to its own model. I am not renaming model properties, because that would probably break other callers of those classes.

Only the Kotlin property name changes. The JSON key written by `writer.name("__typename")` stays the same, and so does the local `typename_`. The `StoryAdapter` fields are still written into the same object after `__typename`. A test should round-trip a `List4` and check two things: the output has `__typename` with the right value, and the story fields sit in the same object with no nested key.